The data-binding implementation classes for our activity layouts compare variable and field IDs against bare integers. Examples are 9 for viewModel, 11 for user, 1 for licence and 0 for the "all properties" field. These numbers depend on the order in which the binding ID table is generated. If a bindable variable or property is added or renamed anywhere in the module, the numbers can shift. The bindings would then quietly stop setting variables or reacting to observable changes. The comparisons should follow the real binding IDs, so that these classes keep working when the ID table changes.

In this binding class, setVariable checks variableId against 9, 11 and 1 to dispatch to setViewModel, setUser and setLicence. A comment records which name each number stands for. The setters call notifyPropertyChanged with the same numbers. onChangeViewModelMName and onChangeViewModelMCardNum set their dirty flags only when fieldId equals 0. Nothing ties these numbers to the project's BR class. They are probably correct only for the current set of bindable names, and the comment itself admits the mapping has to be remembered by hand.

The fix is to import com.meldedex.wuliubao.BR and use BR.viewModel, BR.user, BR.licence and BR._all wherever those literals appear. I could build a local name-to-number map, or update the comment and keep the literals. Either way the values would still have to be kept in sync by hand. The generated constants are what the binding framework itself uses, so referencing them removes the drift completely. The dirty-flag bit masks (0x1L through 0x10L) are internal to this class and have nothing to do with BR ordering, so I leave them alone. The cast types and the else fallback for unknown IDs also stay as they are.

Because of how the checks are written, setVariable is an if/else chain rather than a switch, so non-literal BR fields work directly. Whether those fields are compile-time constants does not matter for equality checks. One detail needs care: the observable field callbacks must compare against BR._all, not against some property ID, to keep the "whole object changed" meaning that 0 had before. The comment listing the raw IDs becomes stale once names are used, so it should probably go.

The same pattern exists in the other binding implementations: recharge, bank card verification code, transfer to WLB accounts, login and transfer accounts. Each needs the identical treatment, and any remaining binding classes still need a look for stray literals. A test should bind each variable through setVariable by BR name and assert it returns true and the getter reflects the value. It should also check that changing an ObservableField on the view model marks the binding dirty and rebinds.